Applying display modifiers to a list of time series fails with a ClassCastException when any series carries a header that is not a FewsTimeSeriesHeader. Such series should simply be skipped, so that modifiers are still applied to the FEWS series in the same display rather than the whole operation breaking.

In the loop over timeSeriesArrays, each array's header is cast straight to FewsTimeSeriesHeader so that its TimeSeriesSet and ensemble member can be passed to displayModifier.getTimeSeriesModifier. There is already an isAssignableFrom check that skips non-FEWS headers, but it sits inside the modifier != null branch, after the cast has already run. So it never protects anything: a foreign header type throws at the first cast before the check can be reached.

The fix is to move that same guard to the top of the loop body, before the first cast, and continue there. That way non-FEWS arrays never reach the cast, the modifier lookup, or appliedArrays, and the inner guard is no longer needed. I would rather move the existing check than wrap the cast in a try/catch, because the intent, skipping headers we can't interpret, is already written in the code and just in the wrong place. The later cast used for timeSeriesSetArray re-reads the same header, so it is covered by the same guard. A test should mix a FEWS-header array with a plain-header array and check that no exception is thrown and only the FEWS array is considered for modification.